When the onboarding apprentice picker is opened with a list of already-added users, the current user is no longer hidden and can appear as a selectable apprentice. The current user should always be excluded, together with any already-added users, so people cannot select themselves.

Right now the constructor of OnboardingApprenticeSelectActor builds ignoreUserIds in two ways. If addedUserIds is non-empty, the array holds exactly those ids, sized to addedUserIds.size(). If the list is empty, the array holds only AuthenticationManager.getInstance().getUserId(). So the current user is filtered out only in the empty case. Once anyone has been added, the user running the catalog shows up again in the list.

The fix is to keep the added ids and also append the current user. I'll size the array to addedUserIds.size() + 1, fill it with toArray, and put the current user id in the last slot. Because the array is larger than the list, toArray writes into it rather than allocating a new one. The empty-list branch stays as it is, and the comment needs updating so [5, 7] maps to {5, 7, current user id}. One edge case: if the current user is already in addedUserIds, the id appears twice, which is probably harmless for an ignore filter. A test should check that with a non-empty list both the added users and the current user are excluded, and that the empty case still excludes only the current user.